The duplicate-name check in ToppingFragment uses the inner loop variable `i2`, which reads poorly beside `i` and hides that it is the second index of the compared pair. Rename it to something conventional, without changing behaviour, so the check is easier to read and maintain.

The duplicate check walks toppingList with an outer index `i` from 0 until lastIndex and an inner index `i2` from `i + 1` until the list size. It compares lowercased, trimmed names using the default locale and returns false with the first matching index pair. Otherwise it falls through, and per the comment the no-duplicates result is true with [0, 0]. The name `i2` is the only awkward part. I'll rename it to `j`, the usual name for the inner index of a pairwise loop. It appears in the range, in the `nextValue` lookup and in the returned pair.

This is a pure rename. The bounds, the comparison, the size guard and the return values all stay the same. I keep `thisValue` and `nextValue` as they are, because renaming them would widen the change without making it clearer. Other files probably need their own look for the same kind of cleanup. Any existing test of duplicate detection should still pass. It should pin down that names differing only in case or in surrounding spaces are reported with the earlier index first.